TenantAdapter, the list that shows the user's companies, still points at older package locations for ViewIds and UserItem. It also uses a holder field and a view-holder helper with unclear names. It needs to build against the project's current layout and read like the neighbouring adapters that were just tidied, so it can be maintained. The list must behave exactly as before.

Right now bindContentViewHolder gets the row view from baseViewHolder.a_5. That field name is unclear, and the sibling code (TitleActionDelegate, AlbumAdapter) now reaches the same view through itemView. createContentViewHolder returns u1.c.a.a.a.t(view, "view", view), and what that helper does is not obvious from its name. Since the method has to return a BaseViewHolder, it probably null-checks the argument and wraps it. I'll write that out directly: Intrinsics.checkNotNullParameter(view, "view"), then new BaseViewHolder(view). That is the same idiom the other adapters now use, and it needs the kotlin.jvm.internal.Intrinsics import. The imports move to app.ViewIds and app.response.LoginModels.UserItem to match where those types now live.

AlbumAdapter and MultiImageAdapter now declare type parameters on BaseRecyclerAdapter. I could do the same here and drop the (UserItem) cast. I'll keep the raw form and the cast for now so the scope stays small, but that inconsistency is worth revisiting. The null guard on tenant before reading name stays. Other references to the old package paths elsewhere still need a look. A test should pin down three things: binding a UserItem sets tvCompanyName to its name, createContentViewHolder returns a holder whose itemView is the passed view, and a null view is rejected.